Two helper classes used by BoriApplication have names that say nothing about their job: one is a lifecycle observer that stops a performance trace, and the other is a Gson type token for the group category list. They should be renamed so that readers can tell what each does at a glance.

BoriApplication registers an observer on ProcessLifecycleOwner's lifecycle, currently named BoriApplicationOnCreateClosure4. It is a DefaultLifecycleObserver that stops the trace, using PerformanceTraceManager, each time the owner reaches the stopped state. getGroupCategoryList2 reads the group category JSON from prefs and parses it with Gson through BoriApplicationGetGroupCategoryListTypeClosure. That class is a TypeToken subclass over ArrayList<GroupCategoryItem>, and it exists so the element type survives for Gson. The names describe where each class is used, not what it does, and the numeric suffix is unclear.

I'll rename them to BoriApplicationStopObserver and BoriApplicationGroupCategoryListType. I'll move each file along with its class and update the two call sites here. This is a pure rename with no change in behaviour. Keeping a named TypeToken subclass matters, so I won't replace it with an inline form that might lose the type. I still need to check for any other references, such as keep rules for the TypeToken. A test should confirm that the stored JSON still parses into GroupCategoryItem elements.